Several write and read screens import `util.StringHelper` under the alias `StringUtils`. The alias hides the real class name, makes searches and navigation harder, and could be confused with other `StringUtils` classes. These screens should refer to `StringHelper` by its actual name, with no change in behaviour.

In NoticeWriteActivity the import `util.StringHelper as StringUtils` is used when the gathering data is filled in. There `model.title` and `model.content` are set through `StringUtils.removeNullTrim` on the subject and content edit texts. The alias has no purpose beyond being a nickname. It makes call sites look like a different utility, and a search for `StringHelper` usages misses them. I drop the alias and call `StringHelper.removeNullTrim` directly. I don't add a typealias or a wrapper class, because that would keep the indirection I am trying to remove.

This is the same mechanical rename in the other activities that use the alias, such as OpenBoardWriteActivity, ActivityReportWriteActivity (which also calls `getExtFromFileName`), AlbumWriteActivity, ActivityManageActivity and the read screens. Every call must switch over, or the build fails on the unresolved name. Behaviour stays identical, so compiling is the main check. A test would only need to show that titles and content are still trimmed before they are sent.